The ad interfaces expose loading methods with numbered names such as load2, load3 and load4. Callers can't tell from the name which one loads a full-screen, feed or splash ad. Each ad type should have a load method that says what it loads, so call sites are readable and harder to get wrong.

Right now ActivityNinePin's showRewardAd builds a FullScreenAd through AdFactory and calls load2 with AdRotation.adIdSetSeven() and a FullScreenAdAdapter. Nothing in the name load2 says it is the full-screen load, and the same numbering runs across SplashAd (load4) and FeedAd (load3). EmptyAd implements several of these interfaces at once, so apart from the listener types the numbers are the only thing that tells them apart. I'm renaming each method after its ad type: loadFullScreen, loadFeed and loadSplash. I'm not adding aliases or overloads next to the old names, because that would leave two spellings in use.

Since this is a plain rename of interface methods, every implementer has to follow, including RewardVideoAd and EmptyAd. Every caller has to follow too, including ActivityUserDonate, SupportDialog and the image browsers. Other implementers elsewhere in the project still need checking. The parameters and the listener behaviour stay the same, so the only check needed is that the project compiles. No behavioural test is needed.